The Robolectric activity tests in the app and the "me" module lean on a module-local helper class, `MeTests`, even in the `com.xh.school` app package. That splits the test support across modules and makes the app tests depend on module test code. All tests should go through the shared `AppTestSupport` helper. Each test should also clean up after itself, closing open activities and dialogs, so state does not leak between tests.

Right now `VisitorsToRegisterActivityTest` imports `com.xh.module_me.MeTests` for everything. That covers starting the activity, clicking buttons, waiting for dialogs and polling with `until`. It already imports `AppTestSupport`, and in teardown it only re-enables clicks and stops `SchoolServer`. The sibling tests in module_me (`FeedbackActivityTest`, `PayBankListActivityTest`, `AboutActivityTest`, `IntegralActivityTest`) follow the same pattern, and I am moving all of them together. `AppTestSupport` has its own vocabulary for the same operations. `start(cls, null)` takes an extra argument, a view click is `tap`, and polling is `idleUntil`. `click(view, text)` is used for clicking by label, and `latestDialogView()` is used for dialog buttons. So this is a mapping exercise, not a straight rename. Mapping `MeTests.click(view)` onto `AppTestSupport.click` would be wrong, because there `click` takes a label. The tests that signed in through `MeTests.signIn` now need `AppTestSupport.startServer(0)` before `signIn`. The visitor registration test has no `setUp` and doesn't sign in, so it needs no server call there.

Teardown gains `AppTestSupport.close()` before `enableClicks()` so leftover activities and dialogs are cleared. I keep `SchoolServer.stop()` last. The test itself should still pin down the same behavior. Submitting empty shows "用户名不能为空". Filling in the name and mobile, then sending, should produce an SMS code for 13900000001. Submitting with that code and no gender should show "请选择性别". Once no test references `MeTests`, it can probably be deleted, but I should check for other callers first.